The location service is supposed to pass on a new fix only when it beats the last one it sent, judging by accuracy, age and provider. Nothing checks this today. A regression could flood the app with noisy fixes, or let a stale but precise fix replace a fresh one, and no test would catch it. I want a test that feeds the service a sequence of fixes from both providers and asserts exactly which ones it broadcasts to the app. It should cover the borderline cases: a more accurate but older fix, mild versus large accuracy loss, a provider change, and fixes more than two minutes apart.

The service already listens to LocationManager and re-broadcasts fixes locally, with the action RootActivity's class name plus ".LOCATION" and the fix in a "location" extra. The decision of which fixes go out probably follows the familiar better-location heuristic. A fix that is more than two minutes newer always wins. One more than two minutes older always loses. Inside that window, accuracy decides, with newer fixes from the same provider tolerated when they are only a little less accurate. I should confirm the exact thresholds in the service before writing the expectations. None of this is pinned down by the existing tests, which exercise the deal list and notifications.

I'd rather not call the comparison method directly. The contract the rest of the app depends on is what reaches the receiver, so the test registers a receiver on LocalBroadcastManager and collects the parcelled fixes. It starts the service through Robolectric.buildService with create and startCommand. It pushes fixes through the shadow LocationManager's simulateLocation and then idles the phone briefly so the broadcasts are delivered. The receiver is unregistered before asserting so it does not leak into other tests.

Each fix is measured against the last fix sent, not the last fix received, and the sequence has to show that. A small helper builds each fix from a provider, an accuracy and an offset in seconds. It sets both the wall-clock time and elapsedRealtimeNanos, because LocationManager spaces a listener's updates by the elapsed clock. With identical elapsed times the shadow might drop some fixes before the service ever sees them.

The sequence runs as follows. A GPS fix at 20 m goes first and is sent. A network fix at 10 m, a minute older, is sent because it is more accurate. A network fix at 400 m, slightly newer, is rejected as far less accurate. A network fix at 100 m, newer and from the same provider as the last sent, is accepted despite being a bit worse. A GPS fix at 150 m is only mildly worse too, but it comes from another provider and should be refused. A GPS fix at 900 m, more than two minutes after the last sent, is accepted purely on recency. Last, a network fix at 5 m that is more than two minutes older than that is refused despite its accuracy.

The assertion compares the whole sent list to exactly first, moreAccurate, slightlyLessAccurateSameProvider and overTwoMinutesNewer, in order. That checks both which fixes pass and that nothing is duplicated or reordered. Equality relies on the parcelled Location comparing equal to the original, which Robolectric's Location should support, but I should check that if the assertion misbehaves. The change needs only new imports for the receiver, the intent filter, LocalBroadcastManager and ArrayList; no production code changes.